Each screen-test class carries its own copy of the same Robolectric helpers. They all wait for server replies, find views by their text, open activities from a started intent, type into fields and set the user's location, and the store-choice test leans on a helper class of its own in its package. These copies drift apart in names and behaviour, and a fix in one does not reach the others. The store-choice tests should use the one set of screen-test helpers the other suites share, and should pass exactly as they do now.

Right now StoreChoiceTest statically imports await, row and text from a Ui class in its own checkout package. In that helper, text is overloaded in a way that is easy to misread. text(page, "惠康大药房（武林店）") returns a view that the test null-checks or clicks, while text(page, R.id.tv_item_drug_store_distance) returns a string. Every screen is opened with the full Robolectric.buildActivity(...).setup().get() chain. The search field is filled by casting to EditText. The location is set through two LocationHelper setter calls. WantGroupTest and the group tests each have their own copies of these helpers, along with Gson user setup and a list of ActivityControllers to tear down.

The cause is plain duplication. Each suite grew its own toolkit, so the same idea has different names in different places. I am pulling all of it into a single com.normeno.app.ykq.Ui that every screen test imports with a wildcard static import. In that class, await idles the main looper in 50 ms steps for up to 20 s. find(view/activity/dialog, text) returns the first visible TextView whose text matches exactly, or null. text(root/activity, id) returns a string. There are also click, type, open and locate. Splitting the view-by-text lookup into find and keeping text only for id-to-string removes the overload confusion.

For this file the move is mostly mechanical, but every call needs to pick the right meaning. Each text(x, "literal") used as a view becomes find(x, "literal"). That covers the awaits, the "确定" button click and the nearby-place click. Calls that pass an R.id stay as text and still compare strings. The awaits that check "仁心药房（滨江店）".equals(text(stores, R.id.mDrugstoreNameTv)) and list.getChildCount() == 1 do not change. The row(page, label, depth) calls stay as they are, so the shared Ui needs a row with the same signature and meaning. I still have to check that. I also drop the unused Robolectric and EditText imports.

Another option is to keep the checkout-local Ui and just add the missing helpers to it. That would keep the duplication the other suites are dropping. I would rather have one name per idea across the project. The local checkout Ui probably still has other users in that package. They need a look, and so does whether the local Ui can be deleted once they move over.

There are a few edge cases. find skips invisible views entirely, including anything under a hidden parent. The old text lookup may or may not have done the same, so a title that is present but hidden would now read as null. open takes either just the class or a class plus an intent. Here I pass the intent that was actually started, from shadowOf(app) or shadowOf(stores).getNextStartedActivity(), which keeps the extras the screens read. The shared open probably records its controllers so that closeAll can tear them down. WantGroupTest calls it in @After. Whether StoreChoiceTest should do the same, so its screens leave the app-wide event bus, is worth deciding. locate replaces the two setter calls, and it probably also feeds a location to the shadow LocationManager. The saved AddressBean that reset() also stores stays as it is.

Success means every test in this class passes unchanged. The nearby list starts with 惠康大药房（武林店） at "0m" with a count containing 6. The searched address 滨江宝龙城 reloads to 仁心药房（滨江店）, and drugstore id 281 is saved. The city list shows 杭州市. Tapping the nearby place sets the address and a latitude of 30.28262.